Pressing back on a screen that has nothing left to undo does nothing. For example, when the article content screen is the first screen and its web view has no history, back never leaves the app. Back should first undo in-screen steps such as web history or navigation pops. Once there is nothing left, it should fall through to the activity so the app closes as users expect.

Every fragment in `BaseFragment` registers an `OnBackPressedCallback` that is enabled from the start. Its `handleOnBackPressed` calls the fragment's `onBackPressed()` and discards the result, so the callback swallows every press even when the fragment did nothing with it. `ViewContentFragment` also returns false after `web_view.goBack()`, which gets the meaning of "handled" backwards; the bug only stays hidden because the result is never read. I want `onBackPressed()` to mean "I consumed this". So `ViewContentFragment` should return true after going back in web history. When the fragment returns false, the callback should disable itself, re-dispatch through `baseActivity.onBackPressedDispatcher`, and re-enable. That lets other callbacks and the activity's default back handling, which finishes it, run. I could enable or disable the callback from outside as web history changes, but that is hard to keep in sync. Calling `finish()` directly would skip any other registered handlers.

The test needs `ViewContentFragment` as the graph's start destination with a real item loaded. After the page settles, one back press should leave the activity finishing. The existing navigation test that walks back through web history probably needs a `settle()` after the first press before it checks the URL.